MainActivity has leftover naming that makes it harder to read. The tab selection listener's callbacks take a parameter called `p0`, which says nothing about what it is. `getAppVersionQuery` stores its JSON string in a throwaway local only to return it on the next line. This is a small readability cleanup with no change in behaviour, done alongside similar renames in other activities.

In MainActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected with a parameter named `p0`. onTabSelected reads `p0?.position` and then branches on it to log GTMHelper events. Renaming the parameter to `tab` is purely cosmetic. Kotlin override parameter names don't affect dispatch, so the listener behaves the same. The two empty callbacks get the same rename so they stay consistent. In getAppVersionQuery, the JSONObject is built with apply, stringified, assigned to `jsonVal`, and returned. Returning the expression directly removes the redundant variable. I'm keeping the block body rather than converting to an expression body, because the function still opens the asset stream and reads the query string first.

The other activities get similar cleanups, such as `chip1` becoming `allTypesChip` and `models` becoming `part`. I won't touch logic here. Nothing new needs a test. Existing behaviour should still hold: the tab positions should log the same events, and the version query JSON should still carry "query" and "variables" with the app key mapped to the version.